The Play billing bridge no longer builds against the rest of the billing SDK. Several collaborators it depends on have been renamed or moved, or have a new shape. This covers where override parameters and product ids live, the wrapper around the Play BillingClient, the purchase transaction event, and the purchase task. The bridge still uses the old names, so the module fails to compile. The bridge should work with the current APIs and behave exactly as before. The product offers it publishes should also carry a real product-details type instead of untyped objects, so receivers no longer have to guess element types.

GmsBillingManager sits between BillingService and Google Play. It is built with a wrapper around the Play BillingClient, an event bus and override parameters. In initialize it starts the wrapper and then registers a purchase-update listener. It builds PurchaseTransaction events for purchases, marking each one trackable when its product id is in trackableSubscriptions. It acknowledges purchases through the wrapper and starts a PurchaseTask for user-initiated flows. It also merges in-app details and subscription details into one offers list, in-app first, typed as a list of Any.

The rest of the SDK has moved on. OverrideParameters now lives under BillingConfig instead of BillingKit. ProductId is in the products package. PlayBillingManager is now BillingClientWrapper, and BillingManagerFactory already constructs a BillingClientWrapper and passes it in here, so the constructor parameter and the PurchaseListener type have to follow. The wrapper exposes the listener as an assignable property rather than a setter, and its acknowledge entry point is acknowledgePurchase2. PurchaseTransaction's parameters are now token and subscription, and PurchaseTask takes input, billingService and mainThreadHandler. None of this changes behaviour. The job is mostly to rename call sites to match, and I keep the argument values exactly as they are: the trackable check still feeds what is now the subscription argument, and the listener is still set only after initialize.

The one substantive change is the offers list. details.ProductDetails is now a sealed interface, and both InAppDetails and SubscriptionDetails implement it. That means the list can be typed with it and both addAll calls still compile. I have to qualify it as details.ProductDetails, because com.android.billingclient.api.ProductDetails is also imported here and an unqualified name would refer to the Play type. I could instead keep Any, or add a wrapper type for the offers. But the sealed hierarchy already exists, and consumers such as ThreadCheckingBillingKit and the product-details cache already speak in details.ProductDetails, so the plain typed list is the natural fit. The in-app-first ordering stays. The comment above the list still says it is typed Any, and that probably deserves a look.

For edge cases, I need to keep the purchase flow creation inside the pendingPurchaseLock block with the null check intact. Only the argument names to PurchaseTask change, not when a task is created. Both places that build PurchaseTransaction differ slightly in where the token comes from (purchaseToken in one, token in the other), and both must map to the new token parameter without mixing them up. Nothing in the acknowledge path changes apart from the method name, so the params and callback go through as before.

Other files need to line up too: BillingManagerFactory already uses the new wrapper name, and TransactionTracker and ThreadCheckingBillingKit have moved to the new packages. Anything else still importing the old product or BillingKit.OverrideParameters paths probably needs the same treatment. Tests should check that the module compiles, and that initialize sets the listener on the wrapper after initializing it. They should confirm that the offers list holds in-app entries before subscription entries, typed as details.ProductDetails. They should check that PurchaseTransaction's subscription flag is true exactly for ids in trackableSubscriptions and that token carries the purchase token. Finally, acknowledgement should reach the wrapper's acknowledgePurchase2 with the built params.